One of the dialog click listeners that quits the app is named and documented after a single alert, unlike the app's other exit listeners. I want it renamed into the shared exit-listener naming so those classes read as one family. Pressing the button must still exit the app.

Today the class implements DialogInterface.OnClickListener and keeps the EBZSMMainSuperActivity it receives in a public final field. Its onClick ignores both arguments and the activity and calls EBZSMApplication.getInstance().exitApp(). Its name and Javadoc tie it to one alert. The other exit listeners probably use a generic numbered name, so this one is the odd one out. I'll give it the next name in that series, drop the alert-specific comment, and rename the onClick parameters to dialog and which, the names Android uses. I'm leaving the body and constructor alone, so behaviour doesn't change.

Renaming the class means every place that constructs it has to switch to the new name in the same change, or the build breaks. I still need to search the project for those call sites. I'm keeping the unused activity field, because callers pass it in and removing it would change the constructor they use. A test should check that clicking either button of a dialog using this listener calls exitApp exactly once, whatever dialog or which values it gets.